The bean classes now live under lowercase packages: com.brareno.bean.responsebean for response beans and com.brareno.bean.ResponseBeanModel for the models. KabaddiJoinedLeagueActivity still imports them from the old com.brareno.Bean paths, so it no longer builds. Its leagues list setup also calls a layout-manager method with the unclear name B2, which nobody can read or maintain. The screen should build against the new bean packages and configure its list through the normal, readable RecyclerView API. What the joined-leagues screen does should stay the same.

KabaddiJoinedLeagueActivity imports JoinedLeagueResponseBean, LeaguePreviewParentResponseBean and MatchCloseResponseBean from com.brareno.Bean.ResponseBean. It imports MatchInning, Playing22, ThisUser, Ticket, UserBalance, UserLeague and UserTeam from com.brareno.Bean.ResponseBeanModel. Those packages are moving to com.brareno.bean.responsebean and com.brareno.bean.ResponseBeanModel. Only the first segment and the response-bean package change case; the ResponseBeanModel segment keeps its capitalisation. I need to follow that exactly, because a lowercase "responsebeanmodel" would fail to resolve just as the old paths do. The Kabaddi preview screen, JoinedLeagueActivity and the other screens that import these beans get the same import update. Imports for other groups, such as CricketBeans and CreatePrivateLeague, keep their current paths.

While I'm in this file, I'll fix one more line. In the setup next to fetchJoinedLeagues, the LinearLayoutManager for leaguesRecyclerView calls B2(true). The name is unclear, and what I want there is to turn on the smooth scrollbar, so I'll call setSmoothScrollbarEnabled(true). That reads plainly and matches the Kabaddi preview's winner list, which gets the same fix. I'll leave the rest of the setup alone. The adapter still shares this.leagues, so showLeagues has to keep changing that list in place and must not replace it.

For verification, the main check is a clean compile of this activity against the new packages. After that, a quick check on the joined-leagues screen: leagues still load and show in the list, and scrolling behaves as before. Other places that still use the old Bean paths probably exist and need a search across the project.